The social update model no longer builds. The table builder it uses to define the "socialupdate" table has had its column, index and create methods renamed, and the comment model has renamed its text and display-name fields. Both the table definition and the conversion from a social update to a comment still use the old names. Please bring this model in line with the current builder and comment model. The resulting table must have the same columns, types, not-null constraints and indexes, and comments built from an update must carry the same data.

SocialUpdate.createTable currently chains the builder from SqlUtils.tableBuilder. It adds an id column, then thirteen required columns with a NOTNULL constraint, and puts an index on stream_type and on update_order. After those come the optional content, detail and comment columns with no constraint and the derived_from_message flag. It finishes with create(). Every column after the id column goes through one overloaded addColumn, with or without a constraint argument, and addIndex follows the column it applies to. toComment copies the comment fields of the update onto a new Comment, writing to comment.text and comment.userDisplayName.

The builder has since split addColumn into two methods. addConstrainedColumn takes a type plus a ColumnConstraint, and addTypedColumn takes only a type. addIndex is now indexLastColumn and create is now createTable. Comment now exposes its text as comment and its display name as userDisplayname. The old calls therefore no longer resolve. This is a mechanical follow-up to those renames, and the other CursorParser models that build tables (NavigationItem, ChallengeRankingInfo, GroupInfo and UserInfo's table) are being moved to the same names. UserInfo also moves from Virtuagym.userSession to Virtuagym.settings, but SocialUpdate does not touch the session, so that part does not concern this file.

I could restore the old names on the builder as thin forwarding methods and leave this file alone. That would bring back the ambiguity the split removes, where a missing constraint argument silently produces a nullable column. It would also leave this model as the only caller out of step with the rest. Renaming the Comment fields back is out for the same reason. The cleaner option is to follow the new names here, choosing addConstrainedColumn exactly where a NOTNULL is passed today and addTypedColumn everywhere else.

The main risk is changing the schema by accident. The name indexLastColumn suggests it applies to the column added immediately before it, which is how addIndex is used today. So the call has to stay directly after stream_type and after update_order, not drift to a neighbouring column. The order of columns, their names and their types must stay the same, because the cursor parsing presumably reads them by name and stored rows must still match. toComment must keep copying comment, commentTimestamp, commentUserAvatar, commentUserDisplayName and commentUserId. The source field on this class stays commentUserDisplayName with a capital N. Only the target field on Comment changes, and it is easy to mistype one for the other.

Beyond this file, every remaining caller of the old builder methods and of Comment.text or Comment.userDisplayName needs a look. Code that renders comments probably reads those fields and has to move along with this. Existing installs are unaffected as long as the generated SQL is the same. If the builder changed anything else about what it emits, such as how it names indexes or quotes columns, that would need checking before assuming no migration is needed.

A test should create the table on an in-memory SQLite database. It should then check through table_info that every column exists with its type, that exactly the thirteen required columns are not null, and that index_list reports indexes on stream_type and update_order and no others. A second test should fill in the comment fields of a SocialUpdate, call toComment, and assert that comment, timestamp, userAvatar, userDisplayname and userId hold those values. Together these pin down that the renames changed neither the schema nor the conversion.